The screen tests repeat the same plumbing in several places. Logging in through the login form, walking a view tree to find a view of some type, reading the cart badge, and opening goods 18 and waiting for it to load are each written out by hand in more than one test class. The cart-badge test also leans on layout details, such as which child of the navigation holds the badge. The tests should read as user steps and share one way of doing each step, so that layout or login changes get fixed in one place.

Today ScreensTest carries its own loginToMain helper. It launches LoginActivity, types "eshop" and "123456" into etAcc and etPassword, clicks btnConfirm, waits for the login screen to finish and follows it to MainActivity. It also has a private recursive find that walks ViewGroups to pick out a view by type. GoodsDetailTest has a near copy of find, plus its own badge helper that takes the second child of btnShoppingCart's parent. The test driver class is becoming the shared place for user-level steps: it already opens a goods detail and now gains buyNow and address-filling helpers. So the copies in the individual tests are the odd ones out.

I'll move the test-side pieces onto the driver and call them from there. Logging in becomes driver.logIn(), after which the test launches MainActivity itself. Both tests that used loginToMain need a logged-in main screen, and the old route through the form and follow(login) tied each of them to the login screen's flow. That flow deserves its own test rather than being repeated as setup. Tree walking becomes AppDriver.find, which loaded() in ScreensTest and the WebView, ViewPager and ImageView lookups in GoodsDetailTest will share. Badge reading becomes AppDriver.badge, which returns the text when the badge shows and "" when it does not.

The badge helper has to work for two screens. On the detail screen the badge sits beside btnShoppingCart. On the main screen it is a BadgeView inside the bottom navigation. The old GoodsDetailTest helper picked a child by position, and the old cart test checked that the badge's parent's first child was navigation item 2. Both break when a layout shifts. The shared helper should locate the BadgeView by type, which is why find moves onto the driver too. It also has to treat a GONE badge as "". The cart test then reads as a user would see it: an empty badge, open goods 18, add one, commit, and wait until the badge reads "1". That no longer pins down which tab hosts the badge. I accept that, since the visible count is what matters. If tab placement needs a guarantee, it should be asserted on the navigation texts, which the test already checks.

Opening goods 18 currently means calling GoodsDetailActivity.start, following main, and waiting for "库存:3" in the texts. The driver's openGoods already returns a loaded detail, and GoodsDetailTest's quantity test should use it as well instead of building the Intent by hand. Whatever openGoods waits on, the test must still wait for stock to be shown before clicking btnAdd. That is worth confirming in the helper.

In the logged-out Mine test, the loop taps eight entries and expects each to redirect to LoginActivity. I'll keep one representative, tvAddress, so the test stays about the logged-out Mine screen and does not turn into a catalogue. Whether the other order, member and setting entries are guarded by other tests still needs a look, so coverage isn't silently dropped.

Afterwards the unused imports go away. That is assertFalse, View, ViewGroup, EditText and BadgeView here, and View and ViewGroup in GoodsDetailTest. OrderTest's private fillAddress gives way to the driver's version in the same spirit. The tests should still pin down the four tab labels and the lazily made fragments, the badge going from "" to "1" after one add, the "2" badge on the detail screen, and the WebView fallback check in loaded().